When a user turns drag-to-dismiss off, the container should slide out of view. Today the disabling branch does not run the slide-out animation, so the drag-to-dismiss container is not slid away the way it should be. Turning the setting off should visibly slide the container out and keep the other launchers, instead of making it vanish abruptly or stay in place.

Right now dragDismissTask always saves EnableDragDismissing first. When enable is false, it launches DeleteRunnable(false, false, false) on ChatStateHub.channelState and then calls LauncherManager.removeLaunchersFor(null). DeleteRunnable is the wrong block for this path. What I want here is the banner slide-out animation, run not forced, hiding, and keeping the other launchers. So I am switching the launched block to BannerSlideAnimation(false, false, false, null). I keep the same scope and the same call order, so removeLaunchersFor(null) still runs right after the launch. Above the launch I add a short comment that spells out what the three boolean arguments mean.

BannerSlideAnimation's declared type probably doesn't line up exactly with suspend CoroutineScope.() -> Unit, which is what launch expects. I cast it, suppress the unchecked warning, and add the CoroutineScope import. I still need to check that its invoke really matches that shape, or the cast will fail at runtime. There is also a possible race: removeLaunchersFor(null) may run before the animation finishes. A test should check that disabling starts the slide animation and still stores the preference.